The username editor's action listener in SNSEditUsernameActivity checks the IME action and key code against bare numbers (2 and 66), with a comment explaining what they mean. Make the check readable on its own by using the platform's named values, with no change in which actions submit.

Right now onEditorAction submits when actionId equals 2, which is the Go action. Otherwise it returns false unless an event is present and its key code is 66, which is Enter. The behaviour is correct, but the meaning lives only in a comment. I want to use EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo; KeyEvent is already imported. These are compile-time constants with the same values, so the logic is unchanged. That includes the null-event guard, which still has to run before getKeyCode. I am shortening the comment too, since the constant names now say what it used to explain.

The unused-looking read of SNSEditUsernameActivity.initMarker stays as it is; its purpose is unclear, and this is only a readability change. Other listeners in the project probably use the same magic numbers and are worth a look. A test should confirm three things: the Go action submits, the Enter key with another action submits, and a null event with another action returns false.